The activity_business_info binding class, like the other generated binding classes in the databinding package, refers to the data binding library through one-letter names: it extends a class called p, takes a d as its component, calls e.a() for the default component, and overrides methods named e, f, a and d. Nobody reading or debugging these classes can tell which lifecycle hook is which. I want every binding class to use the library's readable names, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now ActivityBusinessInfoBinding extends android.databinding.p and types its includes field as p.b_2. Its constructor takes an android.databinding.d, calls a static a(...) with the root view, a slot count of 17, sIncludes and sViewsWithIds to get the bindings array, and then calls a(view) and e(). It overrides e() to set dirtyFlags to 2 and call i(), f() to report whether dirtyFlags is non-zero, a(int, Object) to accept variable id 549, a(int, Object, int) to return false, and d() to clear the flags. The static inflate and bind helpers go through android.databinding.e.a(). All of this works. The trouble is that the names say nothing, and the same letter a means four different things.

The fix is to use the readable names of the binding base class and its helpers. p becomes ViewDataBinding and p.b_2 becomes ViewDataBinding.IncludedLayouts. The component type d becomes DataBindingComponent and e becomes DataBindingUtil. For the methods, the job of each overload decides its name. The static a with five arguments, which fills the bindings array, is mapBindings. a(View) is setRootTag. e() is invalidateAll, i() is requestRebind and f() is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and d() is executeBindings. On DataBindingUtil, the no-argument e.a() is getDefaultComponent and the five-argument e.a(...) is inflate.

I have to map the overloads by argument count and return type, not by name. Otherwise setVariable and onFieldChange could get swapped, and both return boolean. That swap might even compile if the base class has both signatures, but the variable and field hooks would then be wired to the wrong callers. The same care applies to the two forms of e.a(), which differ in their arguments and their return types.

I can't keep the old names behind aliases or wrapper methods. These are @Override methods on the base class, so the subclasses must match whatever the base class now declares. The base class, DataBindingUtil and every binding class in the package therefore have to move together. DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding need the same renames. MessageItemBinding imports d, e and p directly, so its imports change too. Any class that mixes the old and new names stops compiling. I still need to check that nothing outside the databinding package calls e(), f() or a(...) on a binding by the old names.

Nothing else should change. The slot count of 17 and the index assignments stay as they are. invalidateAll still writes 2 to dirtyFlags here, even though the dialog bindings use 0x1. setVariable still handles 549 the same way. bind() still compares the tag against "layout/activity_business_info_0" and throws a RuntimeException when it doesn't match. The Javadoc that says d() never reads the variable will still use the old name, so it is probably worth rewording to say executeBindings.

The first test is that the whole module compiles, because any missed rename or mismatched override fails there. Beyond that, a test should check the following. Inflating activity_business_info through bind(view) returns a binding whose sixteen view fields are non-null. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns true for id 549 with a BusinessInfoActivity and false for an unknown id. bind on a view with the wrong tag throws a RuntimeException.